OpenSettingsAction, which opens the app's system settings page, is written against unclear, cryptically named types for its base class, function interface and unit value. It also only accepts a fragment typed with fixed binding and view-model parameters. It should use the standard Kotlin function types so that any screen's fragment can hand it to code expecting a plain no-argument callback.

Right now OpenSettingsAction extends k_2 and implements a_2. It returns q_2.a from invoke(), which is declared to return Object. Its fragment field and constructor take BaseFragment<ViewDataBinding, w0_2>. A concrete fragment with its own binding and view-model types can't pass itself in without a cast. The dispatcher interface is moving to Function0<Unit> and KClass, and the alert-dialog helpers now take plain Function0 for their callbacks. So this action should be a Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit and ending with Unit.INSTANCE.

I'll widen the fragment type to BaseFragment<?, ?>. That is enough here, since the class only calls startActivity on it. The intent construction and the super(0) arity stay the same. The imports for ViewDataBinding and w0_2 go away. Callers that build this action, and any code that still expects a_2, probably need a look. A test should check that invoking the action starts an intent for the app's details settings page and returns Unit.